The notification id and the connectivity broadcast action are written as bare literals across the app and its tests. The id 123 appears in the messaging service, in ActivityMain's notification-tap handling, and in several tests. The string "android.net.conn.CONNECTIVITY_CHANGE" is repeated in every activity that listens for network changes and in the navigation test. If the tests drift from the app on either value, they stop checking the real behaviour and nothing flags it. Each of these values should be defined once and referred to everywhere, including the tests, while the app's behaviour stays the same.

At the moment MainNavigationTest talks to ActivityMain through two hard-coded values. The first is the no-connection test, which clears the active network on the shadowed ConnectivityManager and then broadcasts an Intent with the literal "android.net.conn.CONNECTIVITY_CHANGE". It waits for the "Error" dialog and sends the broadcast again to check that only one DialogFragment exists. The second is the notification-tap test, which posts and then looks up a notification under the literal 123. It expects that notification to be gone after ActivityMain handles an intent with the fragment extra, both when the tap creates the activity and when it reaches one that is already running through newIntent.

Those literals only mirror what the production code happens to use. ActivityMain, ActivityLogin, ActivityOnboarding and ActivitySplash each register their ConnectivityReceiver with the same string. NotificationFirebaseMessagingService posts with id 123, and ActivityMain's verifyNotificationIntent cancels 123. If someone edited one side, the tests could quietly end up asserting against a different id or action than the app actually uses.

For the broadcast action, the platform already provides ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that in the receivers and in the test rather than define our own string. The notification id has no platform equivalent, so it goes into com.melveto.zoo.util.Constants as NOTIFICATION_ID. The service, ActivityMain and both tests (MainNavigationTest and ProfileTest) will reference it. The comments that mention 123 should stop naming the number. While I'm touching ActivityLogin I'll also pull its provider names, token prefix and Facebook permission strings into named values, because they suffer from the same scattering. The value of each constant has to stay exactly what the literal was, so nothing changes at runtime. That matters most for the token prefix, because stored tokens depend on it.

The tests keep the same structure and assertions; only the values they reference change. The no-connection test should still show exactly one DialogFragment after two broadcasts. The tap test should still see page 0 and a null result from getNotification(Constants.NOTIFICATION_ID) in both the cold-start and the already-running case, and the Dashboard menu item selected in the already-running case. Because the test and the app now share one symbol, a future change to the id or the action moves both sides together.